The application builds its update installer lazily through its own dedicated lambda, and the installer's "check now" action runs its reset-and-launch steps inline. Both should go through the project's shared numbered-task helper, so small deferred actions live in one place, while each keeps its current behaviour.

Right now the application holds a `Lazy<UpdateInstaller>` whose initializer is a lambda constructing `new UpdateInstaller(this)`. In `UpdateInstaller`, `checkNow()` calls `reset()` and then `launch(12)` directly. I want both to go through `TaskRunner` from `app.network`, using a task number and an owner. I'll use 14 with the application for the lazy initializer and 25 with the installer for `checkNow()`. Extending the lambda pattern would mean more one-off closures. I still need to look at what `TaskRunner` actually runs for those two numbers. It should build the installer for 14, and do the reset and then `launch(12)` for 25.

The runner probably yields an untyped result, so the field becomes `Lazy<Object>`. `getUpdateInstaller()` then has to cast back to `UpdateInstaller`, and a wrong case number would only fail at that cast. Tests should check three things. `getUpdateInstaller()` returns the same instance on repeated calls. That instance is tied to the application. `checkNow()` still drops any release, download or message before a new check starts.